The gap reserved under the bottom navigation for the banner ad is far too large. It grows with screen density, so on high-density phones there is wasted empty space. The bottom margin should match the ad's real on-screen height exactly on every device.

Once the ad has a height, the code reads `adView.getHeight()` and multiplies it by the display density (rounding half up) before using it as the bottom margin of `bottom_navigation`. That is a dp-to-px conversion applied to a number that is already in pixels. `getHeight` reports pixels, and `MarginLayoutParams.bottomMargin` also expects pixels, so the density factor gets applied twice. That explains why the gap scales with density: at 2.75 it is almost three times the ad's height. The fix is to assign `adHeight` directly to `marginBottom` and to rewrite the comment so it says why no conversion is needed. I am not converting the other way or adjusting the layout XML, because both values are already in the same unit.

The cast to `MarginLayoutParams` and the way the margin is applied stay as they are, and so does the comment warning about `ClassCastException`. A test should check that, after the ad lays out, the navigation's bottom margin equals the ad view's measured height at more than one density.